The assessment review form adapter keeps its shared utility helper in a field and constructor parameter named `uuu`. That name says nothing about what the object is. It is used for encrypting the remark key, checking the network, and showing the no-connection alert, so readers have to chase the type to understand each call. The field and parameter should get a descriptive name that makes its role clear at every use site. Behaviour must stay exactly the same. This is a readability cleanup that makes the adapter easier to maintain.

The adapter stores a `UtilInterface` passed into its package-private constructor alongside the context, the student list and `class_section_ID`. When a remark is saved, it builds a pipe-joined key from the student, assignment, `SchoolId` and `AcaStart`, and encrypts it through that helper. It then appends the encoded remark. Only when `checkingNetworkConncetion` returns 1 does it run `AsyncTaskFinalEditShow`. Otherwise it calls `intenetAlert`. All of this goes through a field called `uuu`, and that name hides the intent.

I'm renaming both the field and the constructor parameter to `utilObj`, so the `this.x = x` assignment still reads naturally, and updating the three call sites in the save path. I'm not renaming the misspelled interface methods such as `checkingNetworkConncetion` or `intenetAlert`. Those belong to `UtilInterface` and are probably implemented or called elsewhere, so changing them would spread past this file. The field is private and the constructor signature keeps the same types and order. Callers constructing the adapter therefore need no changes, because Java parameter names don't affect call sites.

Nothing about control flow changes. The equality check against 1, the encryption input, and the URL assembly stay as they are. I should still search the rest of the file for any leftover `uuu` reference so it compiles. No new test is really needed for a pure rename. If one exists, it would confirm that a mocked `UtilInterface` still receives the encrypt call with the same key string, and that the alert fires when the network check returns something other than 1.